The editor's undo manager has field names that don't match what they hold, which makes the save-state logic hard to follow. The field bound to the Save menu item is called editItem. The field bound to the Save toolbar button is called clearItem. The counter that records the undo position at the last save is called groupCount. A local variable has the cryptic name dve, and there is a redundant ternary on mergeMode. The fields and variables should be renamed so the code says what it does, with no change in behaviour. Any other class that reads the public saved-position counter has to be updated to match.

The undo manager caches the window's saveItem and saveButton in its bindControls method. In undoableEditHappened it enables both whenever a new edit arrives. The trouble is that the fields are named editItem and clearItem, so anyone reading the enable calls would think an "edit" item and a "clear" control are being switched on. The public counter groupCount also misleads. It does not count groups. The save routine sets it to the current editCount, and undo and redo in the command class compare editCount against it to decide whether the text matches the file on disk. discardAllEdits resets it to 0 along with editCount. Calling it savedEditCount states that role directly. Likewise saveItem and saveButton match the names already used on EditWindow.

I'm not restructuring the save-tracking, for example into a boolean dirty flag or a method on the manager. The comparison scheme works, and the comments in the undo and redo paths already describe it in terms of a recorded count. A pure rename keeps the risk low. Inside undoableEditHappened I'll rename dve to documentEvent. I'll also drop the "mergeMode ? true : false" ternary in favour of plain assignment, which is equivalent for a primitive boolean.

The counter is public, so every reader has to follow the rename. The undo and redo handlers in the command class use it, and so does the save path that marks the current undo position as saved. I'll search the whole project for groupCount so no reference is left behind, since a stale one is a compile error rather than a silent bug. While I'm in the command class, its constructor field named components is really an EditWindow, so I'll rename that to editWindow as well. The command handler has the same kind of naming drift: display and log are really commandField and writer, and limit is really a size. I'll rename those too.

Behaviour must stay identical, so existing tests should pass unchanged. A useful test pins down the Save enablement cycle: edit, save, undo, then redo. Save should be disabled again exactly when editCount returns to savedEditCount. After discardAllEdits, both counters should be 0.